Subsidy amounts are stored in fen, and the screens that show them in yuan each do their own conversion. In this adapter that conversion is a BigDecimal chain, and other screens use a DecimalFormat pattern. The rule (divide by 100, keep up to two decimals, drop trailing zeros) should live in one place so every screen formats money the same way.

In UserComplainAdapter the complaint reason text builds the subsidy string with new BigDecimal(subsidyAmount).movePointLeft(2).stripTrailingZeros().toPlainString(). The comment there says 1250 should become 12.5 and 99 should become 0.99. The other adapters and fragments use new DecimalFormat("0.##").format(x / 100.0) for the same job. Nothing ties these copies together, so a change to the rounding or display rule would have to be found and repeated in every place. Going through a double and DecimalFormat also brings floating point and rounding mode into what should be an exact shift of the decimal point.

I'm replacing every copy with a single StringUtils.yuan(int) helper. The BigDecimal import goes away here, and DecimalFormat imports go where they are no longer used. The helper should match what the comments promise: whole amounts show no decimal point, 1250 gives 12.5, 99 gives 0.99, 1999 gives 19.99, and 0 gives "0". I still need to decide how negative amounts should look. A unit test should pin down all of these cases.